The invite screen has fallen behind the shared fragment base and helper utilities that the other screens now use. It still refers to the old style list, the old package locations for the settings launcher and connectivity helpers, and a copy call that only shows a message. The screen should build against the current helpers again. It should show the user's invite code, copy that code to the clipboard with the "code copied" message when tapped, and share an invite text containing the code, so that referrals keep working.

Today `InviteFragment` imports `SettingsLauncher` and `ConnectivityUtils` from the old `app.launch` and `app.common` packages and resource ids from `app.res.ResourceIds`. In `onCreate` it adds its subtitle styles to `styleList`. The other screens, such as the help and cybersport screens, now use `screenStyles` on `BaseFragment` and import helpers from `ResourceText` and `navigation`. I point the imports at those locations and alias `com.imaylike.fd.R.id` as `ResourceIds`, so the existing `ResourceIds.referrer_percent_text` lookup keeps reading the same way.

On the invite code tap, the handler calls `ConnectivityUtils.showMessage`. From the name, that probably only shows the message and leaves the code off the clipboard, which is not what the user expects. I switch it to `copyText` with the same `user_id` preference value and the same `main_base_code_copied_message`. The handler still reads `user_id` at click time rather than reusing `userId`, as its comment says. `SettingsLauncher.shareText` now takes a `Context`, so I pass `requireContext()` instead of the fragment. `toMarkdownSpanned` is called as an extension on the localized percent string.

The screen also needs one place that writes the code into the `invite_code` text view. I add a small private helper for that, and it still has to be called wherever the code becomes available. I should check where that is, and check that the profile's referral code really ends up as the `user_id` the copy handler reads. A Robolectric test should load a main user with a known `refCode` and host the fragment with the referrer-percent and invite-bonus arguments. It should then assert that the code appears in `invite_code`, that tapping `layout_invite_code` puts it on the clipboard with a "Code copied" toast, and that the share button starts a chooser whose text contains the code.